The performance-metrics manager is nearly impossible to read or safely change. Almost every collaborator, interface and call goes by a meaningless, reused name, so the same few words stand for starting a metric, stopping it, sampling it, resetting the trace and posting to a handler. A reviewer cannot tell whether a line starts or stops capture, or which metric class a branch tests for. Every type and call should carry a name that says what it does, against the QoE sink, time, logging and app-state APIs, while capture, trace and logging behaviour stays as it is.

Today the class implements two interfaces whose methods are called getMetric() and diff(). From the bodies, the first turns capturing on and calls startCapture(), and the second turns it off and calls stopCapture(). Metrics sit in metricsByType and are driven through calls named diff(), CompositeMetrics(), getMetric(), putMetric(), set(), equals(), setIsValid() and isValid(). The same name means different things on different receivers: diff() starts a metric, but on the reporter it opens a trace or records buckets. Nothing is broken at runtime, but comments like "until getMetric() has enabled capturing" show how much a reader has to carry in their head.

The fix is to move the class onto the named APIs that its collaborators now expose. The class becomes a QoeSink.Listener with onStart and onStop. Metrics are MetricBase instances with start, stop, update, refresh, isActive, isReady, metric() and getStatistics. The foreground and delta checks test SnapshotMetric and DeltaMetric, and the histogram check tests HistogramProvider. The reporter becomes a PerformanceTraceBuilder with reset, begin, setSummary, setBuckets and build, and sample closing goes through its static endSample. The clock is TimeProvider.nanoTime(), the handler source is HandlerProvider with a BackgroundHandlerProvider default, and the app-state callback is an AppStateMonitor.Listener with onActivated and onDeactivated, registered through platform.getServices().getActivityTracker().addListener. I could add comments above each unclear call, but then the unclear names would stay in every other file that uses these types, so renaming at the source is the better choice.

The configuration type is imported under the alias set, and I read its fields directly: exclusions, captureType, intervalMs and listener. Each metric is then built with its named constructor. Here I have to be careful. FrameRateMetric and ProcessMemoryMetric no longer take context, while BatteryMetric and SystemMemoryMetric still do. I need to check those constructor signatures against the metric classes, because the old calls passed context to FPS and to process memory. The when-branches still cover the same six types, and a later set for the same type still replaces the earlier metric.

In shouldLog, the trace-events key currently sits in the code as a literal. I will read it from the shared string table entry 14827 instead, with a comment that it is the trace builder's events key. That keeps the lookup tied to the builder instead of a second copy of the text. The error path moves to LogEntry with withMessage, withThrowable, tag, throwable and message, and logs through Log.e. It still falls back to logTag and still returns false. The thread check at the top of capture() keeps its unclear name. It is still skipped under the Robolectric fingerprint.

Other code has to move with this. The sampling base class changes its tick to use update() and getHandler(). Its start() now removes any pending tick before posting, so a repeated start does not run two loops. The MetricSession trace code switches to PerformanceTraceBuilder, and ActivityLifecycleDispatcher now implements QoeSink. Any remaining callers of the old names probably need the same pass.

Tests should fix the behaviour so the renaming cannot change it quietly. onStart followed by onStop should start and then stop every metric that is not excluded. Metrics in createdMetrics should be left to the snapshot logic. In the foreground, capture should call update only on SnapshotMetric instances, and in the background on all of them. A capture less than one second after createTrace should produce no trace event. In refreshMetrics, a DeltaMetric that is still active should get update again. shouldLog should return false, and log, when the events array is missing, and should accept only a first entry whose dur exceeds ONE_SECOND_MICROS. Deactivation should clear creating and stop capture.